The fly background cache misbehaves in several ways. If the cache folder for a URL already exists while that URL is still downloading and unzipping, the caller reads a half-extracted set. Two quick requests for the same URL can both start a download. When a set stays incomplete after all retries, the callback never fires, so callers wait forever. Clearing the cache leaves the extracted folders behind. A failed unzip leaves the zip file open. I want reliable single downloads, a final callback with no result when retries run out, a cache clear that really empties the cache, and no leaked zip handles.

Today checkUrl hashes the URL with Md5Encrypt.md5 and checks for a folder of that name under SAVEPAYH. If the folder exists, it calls getNames at once. Otherwise it checks the static urls list and, if the URL is not there, starts a DownLoadTask. The URL only goes into urls inside doInBackground, on the worker thread. onPostExecute removes it on the main thread and calls getNames. getNames retries up to three times per instance when the set is incomplete and then returns without calling mCallBack. clearFlyBgRes calls File.delete on each direct child of the cache folder. unZip closes the ZipFile only at the end of the try block.

Most of these problems have clear causes. The early getNames runs because the folder exists, and it exists as soon as extraction begins, not when it ends. A second checkUrl during an unzip therefore reads a partial folder. The double download happens because urls is filled late. Between execute and doInBackground there is a window in which another checkUrl sees an empty list and starts its own task. The list is also a plain ArrayList touched from two threads without any lock. File.delete fails on a non-empty directory, so clearFlyBgRes leaves every extracted folder in place. An exception during extraction skips zip.close().

For the race, I add the URL to urls before calling execute, inside a synchronized block on urls. The contains check and the add then happen as one step. I also lock the contains check in checkUrl and the remove in onPostExecute. checkUrl reads the loading state first and takes the fast path only when the folder exists and the URL is not in the list. I could have left the add in doInBackground and just made it synchronized, but that keeps the window between execute and the add. Adding on the caller's side closes it. The retry in getNames must follow the same rule now that doInBackground no longer adds, so it adds mUrl before its own execute.

When retries run out, getNames gives mCallBack null and returns. A retry in progress still gives no callback, because the later getNames will answer. Callers now receive null where they used to receive nothing. Whatever implements the callback probably assumes a non-null JSON string, so each caller still needs a look to make sure it handles null. I'll update the class and method comments so they describe the new flow and when the callback is called.

For clearing, I add a small recursive helper. It deletes children before the directory itself, and it treats a null from listFiles as meaning the path is a file. The outer loop in clearFlyBgRes still uses file.listFiles() without a null check, as it does now. In unZip I move the close into a finally block, and a failed close is only logged. The zip file is still deleted after extraction either way, so a retry downloads it again.

A test should cover these cases. Two checkUrl calls in a row for the same URL start only one DownLoadTask. A checkUrl while that URL is loading does not call getNames even if the folder exists. After four incomplete results the callback receives null exactly once. urls is empty after each task finishes. clearFlyBgRes leaves SAVEPAYH with no children when there are nested extracted folders. A corrupt zip leaves no open handle, and the zip file is still deleted afterwards.